The app's launch test still expects the Discover tab to show a placeholder page whose label reads "发现". The Discover page is now meant to come from the game module. The test should check that the real game discover page is what appears on that tab.

Right now StartTest idles the main looper, picks the single resumed fragment, and reads the text of its R.id.tv_name TextView, expecting "发现". That assertion is tied to the placeholder page the main screen showed while the game module was not in the build. The comment says so directly. Now that the Discover slot should hold the game module's page, that check goes stale. It would probably fail outright, because the real page likely has no tv_name view holding that label.

I don't want to assert on some text inside the game page, since that couples the entrance test to the game module's layout. Checking that the resumed fragment is a com.zalvodex.game.ui.discover.GameDiscoverNewFragment pins down exactly what matters: the tab is wired to the real page. I will use the fully qualified name instead of an import, and drop the TextView import because nothing else uses it. The comment needs updating too. The tab labels, item count and the later tab taps stay as they are.